The train schedule details screen no longer fits the presentation layer around it. Its fragment refers to a view model type, a state type, state fields and callbacks that do not match the schedule details view model. It also takes its accessibility helper under an unrelated contract type, while the schedule adapter expects the domain accessibility manager. The screen should bind to the real view model and its state, and the schedule adapter should get the helper it expects. Error dismissals and the toolbar back button should be handled by the view model, so navigation runs through a single path.

The fragment is declared as a BaseFragment over TrainScheduleDetailsState and ScheduleTrainDetails. It seeds and binds a ScheduleTrainDetails. The view model that exists for this screen is TrainScheduleDetailsViewModel, and its initialState is a TrainScheduleDetailsViewState. So the generic arguments, the lateinit viewModel field, viewModelSeed, bindViewModel and onDataLoaded all name the wrong types. I'll retype all of them to TrainScheduleDetailsViewModel and TrainScheduleDetailsViewState. Fixing only some would leave the fragment inconsistent with itself.

The state fields are also wrong. The fragment reads data.trainTimes and data.items. The view model fills stationTrainTimes, and inside withState it copies the use case result into currentTrainSchedule. So bindToolbar, bindTrainDetails and the trainNumber cache should read stationTrainTimes for the train code, description and the origin and destination descriptions. The list I hand to TrainScheduleAdapter.updateItems should be currentTrainSchedule. The nullability stays the same: trainNumber is still null when stationTrainTimes or its code is missing, and websiteAllowed is still a nullable Boolean compared with true. The null-train case keeps its current behaviour.

The callbacks are the next issue. The fragment calls onErrorDismissed and onTrainNotFoundDismissed. The view model exposes onBackClick and onCloseClick, and both end in navigateBack. I'll route every error dismissal, generic or train-not-found, to onCloseClick. I considered adding two distinct dismissal callbacks to the view model. It has no behaviour that tells the two apart, though, and closing the screen is what both dismissals need today. With that, the comment above the train-not-found listener, which claims a separate callback, no longer describes the code and needs another look. The toolbar back button calls goBack() straight from the fragment. I'll send it through viewModel.onBackClick() so that back navigation is decided in one place, next to the close path.

The accessibility helper is injected as instance<ViewCallbacks>(). The schedule adapter now takes an AccessibilityManager from the domain manager package. So the fragment has to resolve that type from Kodein, and the import has to change with it. This probably also requires an AccessibilityManager binding in the DI module that serves this fragment, which I still need to check. If the binding is missing, it fails when the instance is resolved, not at compile time.

The surrounding adapters are moving to readable BaseRecyclerAdapter members: listItems, layoutId and bindItem, in place of short abstract names. TrainScheduleAdapter now gets updateItems and calls notifyDataSetChanged. The fragment already calls updateItems, so only the argument at its call site changes. One thing to keep in mind is that updateItems clears and refills the list given to the constructor, so whatever list the fragment passes at setup gets mutated. I'll leave that as it is here. One spot in the adapter still reads O().size, which I want to check against the reworked base class.

For tests, I want to pin four things. Loading a TrainScheduleDetailsViewState with a stationTrainTimes sets the toolbar title from trainDescription and trainCode. The route text is built from the capitalised origin and destination descriptions. currentTrainSchedule reaches the adapter. Beyond that, dismissing either error dialog should invoke onCloseClick, and the toolbar back action should invoke onBackClick, not navigate from the fragment directly. A state with a null stationTrainTimes should leave trainNumber null and keep the real-time location entry closed.